The subscription screen's view has moved to the SubscriptionMvpView interface and its selected offer is now a SubscriptionModel. The command dispatcher still casts to the old SubscriptionView and passes an ActiveSubscription. The subscription command should deliver the selected offer to the new view so the screen keeps working.

Today the case 4 branch of MvpCommand's dispatch casts the view to SubscriptionView and calls setActiveSubscription with p1 cast to ActiveSubscription and p2 as a String. The constructor that builds this command takes an ActiveSubscription and a String. It registers under the tag "setActiveSubscription" with AddToEndSingleStrategy, so a reattached view only gets the latest state. Now that the screen implements SubscriptionMvpView and exposes showSelectedOffer(SubscriptionModel, String), the old cast would fail at dispatch, probably with a ClassCastException.

I will switch the cast, the method call and the constructor's first parameter type to SubscriptionMvpView, showSelectedOffer and SubscriptionModel. I will keep the "setActiveSubscription" tag and the strategy so replacement behaviour stays the same, and add a short comment tying the call to that tag. I could rename the tag, but that would churn the command's identity for no gain. A test should check that a command built with a SubscriptionModel reaches showSelectedOffer with the same model and string. It should also check that a second command replaces the first. I still need to check that every caller of this constructor now passes a SubscriptionModel.